When a delete in the class article list is still running and the user leaves the screen, its progress dialog stays attached to a destroyed activity. This can leak the window or crash. The same happens on several other screens. The dialog should be dismissed when the activity goes away.

Right now the delete task's onPreExecute builds a progress dialog through UiUtils.buildProgressDialog and keeps it only in the task's own dialog field. When ClassArticleListActivity is destroyed, the existing onDestroy cancels mGetArticleListTask, but nothing touches that dialog. If the activity finishes while the delete is still in flight, the dialog is still showing on a dead window. Later dismissing it from the task is probably not reliable either.

I'll hold the dialog in an activity field, mProgressDialog, and assign it at the same time as the task's local field, so the task code keeps working unchanged. In the existing onDestroy, after the cancel, I dismiss it only if it is non-null and isShowing, which covers the case where no delete was ever started. Cancelling the delete task itself is another option, but a server-side delete may need to finish, so I only dismiss the UI. I'll apply the same pattern to the other activities that use this dialog. A test should rotate or finish the activity mid-delete and check that no window leak is reported.